The login tests cover only the happy path and rejected credentials. Two things users rely on are untested. When the backend cannot be reached, the login screen should stay put and show the connection error. When the user picks a country other than the default, such as Mexico, the app should resolve that country, log in against it, and store its city code and phone prefix.

LoginTest already drives the login screen through its view model and asserts on the current activity and on the error LiveData, as the unauthorized case does. I extend it with two cases in the same style. For the unreachable backend, I stop runner.backend before logging in. I then clear stopAt and follow the app for a while. The assertions are that we are still on LoginActivity and that getErrorMessage holds R.string.error_connection, which is distinct from error_unauthorized. This pins the mapping of network failures to the right message and not to a generic or credential error.

For the country case, I select index 2 through getCountryIndexFlow. The country list is sorted under a "select" placeholder row, so that index is Mexico. Other tests use index 1, so this one exercises a non-default choice. I wait for the next started intent to be KanbanActivity. Then I check that the fake backend saw the resolve-country request with Mexico City coordinates and a login POST with country=MX. I also check that CITYSPREFERENCES now holds myCityCode "MX" and phonePrefix "+52". If the list order or the coordinate formatting changes, this test should break, and that is intended.